The sweep map choice screen has nothing to draw. Its map pictures, captions, frame, best sweep score, trophy count, the two top buttons, the page arrows and the hint icon are cleared by the resource manager's level release, but nothing ever loads them. Now that the activity holds this screen, these assets need to be loaded when the screen is shown. The score and trophy numbers must be current every time the screen opens, not the values from the first visit. The other assets should be loaded once and kept until the level resources are released.

ResourceManager already declares the level fields: mapFrame, firstLabel, secondLabel, firstTopButton, secondTopButton, prevButton, nextButton, hintIcon, the mapImages and mapCaptions arrays, and the two label icons. releaseLevelResources clears them. Its own comment says that nothing in the class loads them. The activity now finds the SaoDangChoiceMapView and includes it in showOnly, and the view now keeps a TNTnew reference. Both need something to fill those fields first. I am adding a loader as the counterpart to the release method, and I am updating that comment to say which method loads the fields.

The loader has two kinds of data. The two numbers change between visits. One is the best sweep score, stored in prefs under "zuigaohengsao" with a default of 0. The other is the activity's trophy total, clamped with Math.max so it is never below 0. I rebuild both on every call. Each call loads the game_number strip, cuts the number's characters out of it with BitmapUtil.sliceAndJoinSafe on 13 slices, and wraps the result with bitmapToDrawable. The sprites do not change, so I load them only when mapFrame is null, the same load-once guard the cover assets use. The release method also keys on mapFrame, so using it as the guard for the whole group keeps the two methods matched. I still need to check that the release method nulls every field in the group and not only the frame. There are four scenes with four captions, loaded in parallel arrays. Both arrows use jiantou2, so the view probably mirrors one of them when it draws.

One edge case needs a look. String.split("") can return a leading empty string on some runtimes. I am relying on the "Safe" slicer to skip characters it cannot map. I have not confirmed that it does, so I need to check it. A trophy total below zero is already handled by the clamp.

A test should check four things. A second call reloads the digit icons but does not recreate the sprites. A call after releaseLevelResources loads everything again. The score icon follows a changed preference value. A negative trophy total shows as 0.